The app's HTTP client setup hard-codes connect, read and write timeouts instead of letting the client library decide. We want these fixed values gone so requests run on the library's own timeout behaviour, and the client setup keeps only what the app really needs: the server interceptor.

In onCreate the Application builds an OkHttpClient with a ServerInterceptor and then pins connect, read and write timeouts to 10 seconds each, using TimeUnit, before handing the client to OkHttpUtils.initClient. Those three builder calls are the only app-specific tuning besides the interceptor. I'll drop them, so the builder falls back to OkHttp's own defaults, and remove the TimeUnit import that then has no use. I'd rather not swap in different numbers: choosing new values would just be another hard-coded policy.

I still need to check which timeout values the OkHttp version in use applies, to see whether slow responses now wait longer or fail sooner than before. The ServerInterceptor and the initClient call stay as they are. Timeouts are hard to cover in a unit test. A test should at least confirm that requests still go through the interceptor, and that flows like the wheel spin still finish against the test server.